ServiceFailureCallback implements a reactive "on subscribe" callback through cryptic types (am.r_2, am.q_2). It completes the emitter by casting it to an unclear concrete class (mm.c_2.a_2). This is hard to read and breaks if another emitter implementation is passed. It should use the standard RxJava ObservableOnSubscribe contract, like the other reactive callbacks across the codebase.

Right now ServiceFailureCallback implements io.reactivex.functions.Consumer plus am.r_2, whose single method c(am.q_2) does its work on the view model. It clears latestIssuesRepository and runs a loop that swallows exceptions. Then it signals completion by casting the emitter to mm.c_2.a_2 and calling onComplete. That cast ties the class to one emitter implementation, and the odd names hide that this is really an ObservableOnSubscribe. I'm switching the interface to io.reactivex.ObservableOnSubscribe, renaming c to subscribe with an io.reactivex.ObservableEmitter parameter, and calling onComplete directly on the emitter.

Keeping the cast would still work, but the emitter interface already exposes onComplete, so the cast only adds risk. The body stays the same otherwise. Completion still happens even when the loop's exceptions are swallowed. OpinionSubscriber, UiEventHandler, PublicationsHomeFeed and ResultMapper are moving to the same RxJava types, so whoever creates this callback probably needs a look to make sure it is handed to Observable.create. A test should subscribe and check that the repository is cleared and the observable completes without emitting items.